When publishing a live session, the form accepts an end time earlier than the start time. It also treats "no products selected" as valid if the user picks products and then clears them all. Both cases should be blocked with a clear message before publishing.

The publish click handler checks that an end time is chosen, but it never compares end_time with start_time, so a reversed range gets through. I want a check right after the existing end-time check. It should show a toast saying the end time cannot be earlier than the start time, then return. I use a strict less-than comparison, so an equal start and end still pass. That may need a look later, but it is beyond this fix.

The product problem comes from the selection callback. It always sets product_ids to Gson().toJson(products). An empty list serialises to "[]", which is not empty, so the isEmpty check in the publish handler never fires once the user has opened the picker. I could change the publish check to parse the JSON. Keeping product_ids as an empty string when products is empty is simpler, and it keeps the existing check and comment accurate. A test should confirm that clearing the selection triggers the "请选择直播商品" toast, and that a reversed time range is rejected.